The Lily Berry Xmas scratch card class uses misleading names. The static field that holds the card's price is called `duration`, yet `getPrice()` returns it as the price. The parameter that picks the generation mode (plain, forced win, forced loss, retry for a win) is called `cardType`. Rename both so the code says what the values mean. Behaviour must not change.

Today `Card_Lily_Berry_Xmas` keeps 6000 in a public static int named `duration`, and `getPrice()` returns it. Nothing about it is a time, so the name misleads anyone reading the card or comparing it with siblings. Likewise `buildCard` and `createResult` take an int called `cardType`, but the retry loop uses it as a generation mode. A value of 0 means accept the first draw. 1 means loop until `win`. 2 means loop while `win`. 3 means retry while not winning and `countTries` is below 3. It never selects a different card, so I'm renaming the field to `cardPrice` and the parameter to `mode`.

The parameter rename is local, so it has to cover the `while` condition, the `createResult` override and its forwarding call into `buildCard`. The field is public static, though, so I need to search the project for any outside reads of `Card_Lily_Berry_Xmas.duration`. A reflective or direct use elsewhere would break, and probably none exist, but I'll check before renaming. I'm keeping the field's value, the four mode meanings and the loop logic exactly as they are. A test should confirm `getPrice()` still returns 6000, and that each mode value still forces the same win or loss outcome as before.